The instrumented UI tests seed their fake messages with timestamps from the first moments after the epoch. The app's background history sweep can delete such old messages before assertions run, so the tests flake or fail. The seeded history should be recent enough to survive the sweep, so the tests stay reliable.

Right now the setup in GreywallAppTest calls restoreIncoming with fixed times of 1_000_000L and 2_000_000L. It stores the group MMS with receivedAt = 3_000_000L. Those are milliseconds, so every seeded message is dated in early January 1970. The app probably runs a background sweep that prunes history older than some retention window. That means these messages can disappear once MainActivity comes up, and whatever the tests then look for is gone. I'll give the test class a `recent` base of now minus one day (86_400_000L) and add the old offsets to it. The offsets stay in place, so the relative ordering of "Hi", "Lunch at noon" and the "Party" MMS stays the same. Any assertion that depends on that ordering keeps working.

The largest offset is 3_000_000 ms, under an hour, so every message is still dated in the past. The MMS header's own date of 3_000L stays as it is. I'm leaving it because it is the PDU's field, not the stored receive time the sweep probably acts on. That is worth a look if the sweep reads it. GroupActionsTest and BackupScreenTest seed data the same way and need the same base. Otherwise the backup round-trip could export nothing, or group actions could find no thread. The tests should pin down that the seeded threads are still visible after the activity starts.